The join-agency list adapter offers no single way to replace its search results and set which guild is currently being joined. Callers probably have to clear the rows, set the join state and refresh the list themselves. One call should do all three, keeping rows and join state consistent.

Today JoinAgencyListAdapter keeps its rows in `items` and exposes two public fields, `selectedGuildId` and `isJoining`, that describe which guild is mid-join. Callers probably set these separately and then trigger a refresh. That makes it easy to show new search results against stale join flags, or to forget the notify. I'll add a `submit(list, joiningGuildId, joining)` method. It clears and refills `items`, sets both fields and calls `notifyDataSetChanged` once. A full refresh is right here because the join state can affect every visible row, so DiffUtil would add little. It also matches the style of `setDataSource` in MessageAdapter. The import of LambdaDispatcher moves from `callbacks` to `click`, so that package move needs checking too.

The public fields stay, so existing callers still compile. Their uses should still be moved over to `submit`. A test should check three things. After `submit`, `getItemCount` equals the list size. A null `joiningGuildId` with `joining` false clears any previous selection. Rows from the earlier submit do not survive.